The feedback screen keeps a redundant field, hostContext, that just holds a reference to the activity itself. The dialer screen does the same with a field called self. Both fields add noise and leave room for misuse. The screens should use the activity directly, and their behaviour should not change.

In FeedbackActivity, onCreate sets hostContext to this. That field is then passed to createEmailField when the email prompt is built. The three toast runnables, for the error, failure and success cases, also reach into activity.hostContext to get a Context for Toast.makeText. The activity is already a Context, so the field is a package-visible alias for this. It only adds a step that must run during onCreate before the alias is usable. DialerActivity has the same pattern with its self field, which is used in DialerCallActions and in several of its own listener constructors.

I'll drop both fields. Inside each class I'll pass this, and in the helper classes I'll pass the activity reference they already hold. All the listed references to hostContext and self have to change with them, and the compiler should catch any I miss. I'm not adding a getter in place of the fields, because the activity is the context. A test, or a manual check, should confirm that the feedback email dialog still shows its field and that each feedback result toast still appears.